When the chosen background key names a drawable that does not exist, the solid background colour can stay hidden behind whatever image and transparency the view showed before. Also, date ranges ending at the maximum date display a doubled space before the "end" word.

In the branch that looks up a bundled drawable by key, a zero `resId` falls back to `settings.getBackgroundColor()` via `setBackgroundColor`. But `target` keeps its current image drawable and alpha. Other branches probably set an image or lower the alpha, so after switching keys the old picture, or a faded view, still covers the colour. I clear the drawable with `setImageDrawable(null)` and reset alpha to 1f before setting the colour. That way the fallback does not depend on earlier state, and the other branches stay as they are. A test should apply an image key, then a missing key, and check that there is no drawable, alpha is 1, and the background colour is set.

The range text adds `" " + to2 + " "`, so `s` already ends in a space. When `to` equals `MAX_DATE`, the code then adds another space before `StringIds.end`. I drop that extra space. The other branch, which adds `to`, already joins without one. A test should check that the MAX_DATE case has exactly one space before "end".